The premium request card in the icon-request section can crash when it is shown. The code that sets the card's margins assumes the card's layout params are always one specific card type. A parent that supplies a different params type makes the section unusable. The card should get its margins whatever container holds it.

In PremiumRequestViewHolder, the margins come from the dimen resources, including card_margin_bottom. The code then casts card.getLayoutParams() to CardLayoutParams and calls setMargins. The existing comment already admits the cause: the cast throws ClassCastException if the card's parent supplies a different params type. In practice the card probably sits inside a RecyclerView row or some other parent whose params are not CardLayoutParams. The only thing the code needs is setMargins, and that is defined on ViewGroup.MarginLayoutParams. So I am casting to that base class, which CardLayoutParams and the usual RecyclerView and LinearLayout params probably all extend. I prefer this to an instanceof check that silently skips the margins, because we still want the spacing applied. The stale comment about the throw should probably be revisited. I need to import android.view.ViewGroup.

A Robolectric test should open MainActivity on the request section and confirm that the premium card binds without an exception. It should also check that the card's margins match the dimen values.